Several UI tests (certificates, fees, notary applications, order lists, scan codes) each repeat the same six-step sequence to start on the mine tab, log in by password, decline the gesture-password offer and resume the main screen. Any change to that login flow must be copied into every test. The setup should live in one shared place, so each test just says "log in from the mine tab" and behaves exactly as before.

Today CertificateTest and its siblings each call startOnTheMineTab, then logInByPassword with "abc12345", wait for the LoginActivity to finish, wait for the "是否设置手势密码？" prompt, click "取消", and call main.pause().resume(). Each test also imports MainActivity, LoginActivity and ActivityController only to support this block. The duplication is the problem: if the dialog text or the resume step changes, five files have to be edited the same way.

I am adding a protected static helper to AppTest, next to startOnTheMineTab and logInByPassword, that runs this exact sequence for a given mobile number. The password stays hard-coded as "abc12345", because every caller uses it and the server setup seeds users with it. I am not returning the controller: after the resume, the callers only click through the UI, so they don't need it. In CertificateTest I replace the block with logInFromTheMineTab(me) and drop the three imports that are now unused. The same swap goes into OrderListTest, FeeTest, NotaryApplyTest and ScanCodeTest. The existing tests are enough to check the change, since each should still reach the same next screen after login without any change in behaviour.